The bookmark and detail-fetch calls for primary items use parameter names that differ from screen to screen and do not match what is actually sent: typeTransaction, capmaignId, token, position, isLiked, forOverseas. The names should describe the real arguments, and they should be the same in every interactor and presenter, so callers stop passing values in the wrong slots.

Right now DetailPrimaryInteractor.getPrimary takes (primaryId, typeTransaction) and changeBookmark takes (typeId, typeTransaction, capmaignId, bookmarked). Both pass their arguments straight through to the api helper. The List and Tab interactors forward the same four positional values under quite different names. One is a comment saying the last argument lands in an "isPrimary" slot, and another names it isLiked. Behaviour is the same everywhere because every call is a plain positional pass-through, but the names mislead anyone wiring up a caller. I'm settling on (accessToken, memberType, primaryId, isBookmark) for changeBookmark and on accessToken as the second argument of getPrimary. I'm only renaming, with no reordering or wrapper type, so no call site changes meaning.

To stay consistent I also need to update the Detail, List and Tab presenters, the interactor and presenter interfaces, the ListPrimaryPresenter int[] overload, and the comments that describe the old names. I should probably check whether the api helper's own parameter names agree. A test should confirm that each changeBookmark forwards its four arguments to changeBookmarkPrimary in the same order, and that getPrimary forwards to the api helper's getPrimary in the same order.